The interstitial ad manager still relies on the app-wide app.AppContext for its handler and current activity. That couples the ad code to the host app's context class. The ad package should get its handler and activity from its own ad-side context, as the rewarded and banner managers now do, so it stands on its own.

Today InterstitialAdManager imports app.AppContext. When a load fails it schedules retryTask through app.AppContext.getHandler().postDelayed. The delay is 1000 times two raised to retryAttempt, and retryAttempt is reset to 9 once it passes its cap. When a new adUnitId is set, the manager calls requestAd(AppContext.getActivity()). The rewarded manager is being moved to AdContext for the same two calls, and the banner manager for its handler. MediationInitializer now sets up SdkContext and takes its debug flag from AdContext.isDebug. Leaving the interstitial manager on app.AppContext would keep a dependency the other managers are dropping, and the app-side context may no longer be initialized on this path.

I drop the app.AppContext import and call AdContext.getHandler() and AdContext.getActivity() directly. I assume AdContext sits in this class's own package, as the unqualified use in the sibling managers suggests. The retry timing stays the same. I still need to check that AdContext actually has a handler and an activity set before the first retry or ad-unit update. If getActivity() can return null, requestAd has to cope with that. A test should check that updating the unit ID asks for an ad with the AdContext activity, and that a failure posts the retry on the AdContext handler with the same backoff.